In ImapConnector's logging path, the local variable that holds the LogCategory chosen for a log line is named `ctx`, which reads like a context object and hides its purpose. Rename it so the code says what it holds, without changing how or where anything is logged.

Right now, inside the `settings != null` branch, the code works out a LogCategory from `type`: CLIENT for 0, SERVER for 1, GENERAL for anything else. It stores that in a local called `ctx` and passes it to `logger.log` along with level 2 or 3 and the prefixed line. The name `ctx` suggests a connection or session context, which is misleading next to `connection` and `settings`. The variable is really just the log category, so I'm renaming it `category` to match its type.

This is only a rename of a local. The variable is used in two places, its declaration and the `logger.log` call, and both change together. The LOGIN masking, the blank-`logFile` fallback to `log#`, and the level choice all stay as they are. No other code refers to a method-local name. A test isn't strictly needed. If any existing test checks that client lines are logged under CLIENT and server lines under SERVER, it should still pass.